The token refresh classes for the customer flow and the general app flow are hard to read. They use getter-style local names like getToken and a catch variable named e2. In parseNetworkResponse they also build a status-code string that nothing ever reads. Please tidy both classes so the code is easier to follow and to keep in step. Refresh and retry behaviour must not change at all.

In TokenAccessLaundry the response listener loops over the JSON array and reads "Token" into a local called getToken. It saves that under "TokenCustomer" with a synchronous commit, and reruns retry once the stored token differs from refusedToken. The getter-style name reads like a method call. The JSONException is caught as e2 for no clear reason. The parseNetworkResponse override fills in responseString from response.statusCode, never reads it, and then calls super. TokenAccess has the same pattern with nine get-prefixed locals, so I'll apply the same cleanup to both files to keep them aligned.

I'm choosing plain renames (token, e) and deleting the dead status-code block. I'm not removing the override outright, because I want to keep its explanatory comment and leave any other subclassing questions alone. The null check on response only guarded the unused string, and super still receives the response exactly as before. The SharedPreferences keys, the commit ordering and the retry condition stay untouched. A test should confirm that a successful response still stores the token under "TokenCustomer" and calls retry only when the token changed, and that malformed JSON is still caught and logged.